A reservoir routed inside a simulation run does not compute over the run's own time window. When its route has no times yet, or the interval has changed, the series are sized from the start of the current period and a stored end time instead. Also, the first inflow value is often missing at the start of a run, so the pool initializes from nothing. Reservoirs computed by a run should follow the run's window and start from a sensible inflow, the way reaches already do.

Today computePeriod in ReservoirRoute calls updateTimes when startTime is null or the interval differs. It passes the period's start and either endTime or a copy of start. In a run, that start is the period being computed, not the run's first time, and endTime may be unset. The route's series then cover a single instant or the wrong range. I'll ask the reservoir for its simulation run (getSimulationRun, which returns a Project2). If there is one, I size the series from its getStartTime and getEndTime. Otherwise I keep the old fallback so standalone use still works. I prefer this to pushing the window in from every caller, because the reservoir already knows its run.

In computeThrough, when computedIndex is below zero, initialize uses inflowSeries.getValue(0). A run's inflow at index 0 is typically MISSING, since upstream elements fill from period 1. So, as for a reach, I copy index 1 into index 0 when it is missing and last is at least 1. If last is 0 there is nothing to borrow. A test opening a basin file with each route method, feeding a triangle hydrograph through a run, should check the outflow hydraulics and pool continuity.